The toolbar composable (with `Toolbar` and `CountBadge`) no longer builds against the rest of the app. It imports the resource class from a package that is not the app's, and it uses click helpers that the other screens have stopped using. Its taps should behave like the other top bars: back, tips and badge clicks fire their callbacks with no ripple, and the bar itself swallows taps.

The tips badge position should be captured once, from the badge's own layout. Today the guard depends on animation state instead.

Right now `Toolbar` imports `app.R` and two helpers from `app.compose.clickable`. The root `Box` uses `consumeClicks()` so taps don't fall through to content underneath. The back icon, the tips icon and `CountBadge` each use `clickableAction`. The other top bars and the watermark are moving to `com.melnelia.mandalacolor.R` and a single `noRippleClickable` modifier. If this file keeps the old imports, it probably stops resolving, and its clicks end up styled differently from the other screens.

I'll switch the resource import. I'll replace every click helper with `noRippleClickable` rather than keep two parallel helpers alive for one file. For the root `Box`, an empty `noRippleClickable {}` stands in for `consumeClicks()`. An empty handler still claims the pointer input, so taps on the bar background don't reach whatever sits behind it. That blocking is the behaviour I need to keep. It may also add click semantics to the bar, which is worth a look for accessibility.

In `onGloballyPositioned`, the guard currently checks `animatedState.state == Offset.Zero` but writes `offset.value`. The comment says the position is reported only while `animatedState.state` is `Offset.Zero`, and that later passes leave the stored offset unchanged. So I'll test `offset.value` directly, which keeps the capture independent of how the animation reads or advances. There is one edge case. If the computed offset came out as exactly `Offset.Zero`, the guard would fire again on later passes. With the example in the comment, (32, 24), that doesn't happen. I'm leaving the odd arithmetic, with the width added to y, as it is.

Tests should check three things. Tapping the back icon, the tips icon and the badge calls `onClickBack`, `onClickStore` and `onClick` respectively. Taps on the bar background are consumed. The offset is set once and stays unchanged after later layout passes.